HeadersV2ConfigFetchRequestHandler no longer compiles. It still reads fields of OperationParams that now go by other names. Its handleOperation also does not declare the checked exception that the OperationHandler contract probably allows. The handler has to build and work again, with the same behaviour for the headers_configuration_request_v2 operation type.

At present handleOperation reads the operation type from operationParams.type and the bundle from operationParams.params. Neither field name matches OperationParams as it now stands. The names changed elsewhere, just as the caller context's tag became contextTag in BlueServiceLogic. The fix is to read operationType and bundle instead. The logic stays the same: only "headers_configuration_request_v2" reaches the bundle, and that branch still reads the "headersConfigurationRequestParams" parcelable. An unknown type never touches the bundle, as the existing comment says. I could wrap the checked call in a try/catch. I add throws Exception to the method signature instead, so failures still reach the caller unchanged. That only works if the OperationHandler interface declares it, which I should confirm.

Other handlers that read the old field names probably need the same rename, and I should search for them. A test should pin down three things. The handled type reads the parcelable from the bundle. An unrelated type leaves the bundle untouched. An exception from the fetch still reaches the caller.